The rank banner avatar code configures its circular bordered portrait through RoundingParams calls with cryptic one-letter names (n, o, t). That makes it hard to see what each call does. It should read as clear border-colour, border-width and circle settings, with the rendering unchanged.

In RankBannerView both branches build a RoundingParams the same way. They pass the parsed rank colour to n, a 1.5dp width from DisplayUtils.dpToPxDefault to o, and true to t. Then they call either loadResource(R.drawable.default_cover) or loadUrl(url). Judging from the arguments, n is the border colour, o the border width and t round-as-circle, but the names don't say so. The same cryptic pattern appears in MePetFashionView, SmallHotFeedViewHolder, CmtyMePetPluginVH and ChatGridAdapter, where q takes a corner radius. ColumnHolder has the same issue with animation.g() and animation.c().

I'm swapping each call for the descriptive method, setBorderColor, setBorderWidth and setRoundAsCircle, one for one. The values and call order stay exactly as they are, so nothing changes visually. I'm leaving the duplicated branches unmerged because this is only a rename. I still need to check that RoundingParams actually exposes these setters and that they map to the old methods. A snapshot of the bordered circle for both the empty-URL and URL branches would pin down that the output is the same.